Permission request codes and platform version checks across the app are written as bare numbers. In FragmentInviteFriends, READ_CONTACTS is requested with a literal 7, and the display-name choice tests the SDK level against a literal 11. Other screens do the same with their own codes. Nobody can tell which code belongs to which request without hunting, and a collision or typo would quietly send a permission result to the wrong handler. The numbers should be replaced with named values that say what they mean.

In FragmentInviteFriends, the static initializer reads Build.VERSION.SDK_INT into a local variable and compares it with 11 to decide between DISPLAY_NAME_PRIMARY and DISPLAY_NAME. Both READ_CONTACTS requests, the one inside the rationale dialog's OK listener and the direct one, pass the literal 7. A comment even has to explain that the dialog "uses request code 7, the same as the direct request below." For the version check I'll use Build.VERSION_CODES.HONEYCOMB and drop the local. API 11 is HONEYCOMB, so the condition stays the same.

For the request codes I'll add a named constant to AppPermissions, REQUEST_READ_CONTACTS_INVITE, holding the same value as now. Putting it there, instead of a private constant in this fragment, keeps every code in one place. FragmentContacts, Startup and ActivityVoipCall each get their own named codes there too, so uniqueness is visible at a glance. The values must not change, because whatever handles onRequestPermissionsResult probably still switches on the numbers. That handler needs a look and should switch on the same constants. A test should check that the invite fragment's two request paths use the same code, that the code differs from the contacts-fragment code, and that DISPLAY_NAME still resolves to DISPLAY_NAME_PRIMARY on API 11 and above.